The invite-contact screen still depends on the old message and device helpers in the app's own util package, while other screens now use the shared utility package that already provides its view and font helpers. Keeping two sets of helpers means duplicated logic and behaviour that can drift between screens. The screen should build its invite request, detect the smart-glasses device, read a forced orientation and load its button font through the shared utilities. It should behave exactly as before: same invite message code and payload, same theming on the glasses, same orientation handling and same font.

Today InviteContactActivity imports MessageUtils and DeviceUtils from io.s2.passerelle.zaltaro.app.android.util, but it takes ViewUtils and FontUtils from app.util. It builds the invite request with MessageUtils.createMessage(3000, newInvite) and hands it to serviceManager. It calls DeviceUtils.isSmartGlasses() in three places: before super.onCreate to pick the SmartGlasses theme, after setContentView to call applySmartGlassesMode, and again in onResume. It uses DeviceUtils.getOrientation(this, intent) when the intent carries an "orientation" extra, and FontUtils.getTypeface to set the send button's font.

The shared package now has a message factory whose obtainMessage(what, obj) wraps Message.obtain(null, what, obj), and a device-info class. ScanActivity is moving to the device-info class too. So I point this activity at the same classes and call FontUtils by its new method name, loadTypeface. I don't keep thin wrappers in the old package, because that would leave two entry points for the same job, which is the drift this work is meant to remove. The message code 3000 and the newInvite payload stay as they are. The reply still arrives asynchronously through ContactHandler, so nothing in the send path changes shape.

The device check is the part I need to verify, not assume. The shared method is called isSupportedDevice, and its name doesn't say "smart glasses". I still need to confirm that it returns true exactly on the devices where isSmartGlasses did. Otherwise the theme and applySmartGlassesMode would switch on the wrong hardware. The same applies to getOrientationFromIntent: it should map the "orientation" extra the same way getOrientation did. I also still need to check what createMessage did before. If it set a target, replyTo or extra fields that a plain Message.obtain leaves out, ContactHandler could stop receiving the reply that calls finishInvite.

Any other callers of the old helpers and of FontUtils.getTypeface still need a search, so that nothing is left calling a method that no longer exists. For tests, I would check that sending an invite produces a Message with what equal to 3000 and obj set to the invite map. I would also check that the smart-glasses theme and mode apply on the glasses and not on ordinary phones, both at creation and on resume, and that the send button still gets the OpenSans-Regular typeface.